Beauty levels an artist sets on the live push screen are lost: the next push always starts from the panel defaults. The chosen levels should be saved when they change and given back to the beauty panel when the next push starts.

Today the view model's saveBeautyPanelParam does nothing, and updateSelfInfo takes the panel as Any and never restores anything. The file-level saveBeautyPanelParam already builds a Gson string of the beauty info, but it writes through SPUtils methods named f. Its loadBeautyInfo counterpart reads through one named e. Those names are unclear, so I'm switching to the plain put and getString calls. Saving alone isn't enough, though. The JSON goes under beautyKey ("live_beauty"), while loadBeautyInfo reads beautyInfoKey ("live_beauty_info"), so nothing saved would ever come back. Rather than add a second read path, I'm pointing beautyKey at beautyInfoKey so both sides share one key.

Next, I'll make loadBeautyInfo internal, type the panel as BeautyPanel, and call loadBeautyInfo from updateSelfInfo. A new OnBeautyListener will save on every level change. A null or empty string still falls back to the panel defaults. The last beauty and filter are still stored as toString text, which probably nothing reads yet. A test should check that a saved level comes back through updateSelfInfo, and that an empty store leaves the defaults in place.